The bottle match card has several reliability problems. When an anchor has no introduction video, matching never begins: only the cover shows and the anchor's side never responds. Users can tap discard or like again while the discard animation is playing, or tap after the countdown has already run out, which fires the outcome more than once. If the card is detached and later reattached mid-match, the anchor's pending response is lost and the match stalls. Matching should start exactly once per bottle, each bottle should resolve to a single outcome, and a reattached card should continue the match.

Right now startMatching is only reached once the introduction video is ready. In buildAnchorIntroduction, the blank-videoUrl branch just hides playerView and leaves the cover up, so startAnchorStrategy is never called and the state never moves to VIEWING. I'll call startMatching from that branch too and then set ivAnchorCover back to visible, because startMatching hides the cover and, with no video, the cover is the only thing worth showing. Since startMatching can now be reached from more than one path, and video callbacks may fire more than once, I'll make it idempotent with an isMatchingStarted flag that the reset routine clears next to isLikeAnchor and isAnchorSelected.

onDetachedFromWindow currently calls handler.removeCallbacksAndMessages(null). That is the View's handler, which is probably shared beyond this view, and it is probably not where our own delayed work lives. The class has delayHandler, and I expect the anchor strategy posts its delayed choice there; I still need to confirm that. I'll clear delayHandler on detach instead. Clearing it drops the anchor's pending response, so onAttachedToWindow has to restart startAnchorStrategy with matchAnchorInfo, but only when matching has begun and isAnchorSelected is still false. Otherwise a fresh attach would start the strategy before any video is ready, or repeat a choice the anchor already made.

For the repeat outcomes, the discard click and CountDownView's onFinish both run discardAnimation. I'll make both buttons unclickable as soon as either path starts, so a second tap or a late timeout can't produce another outcome. The reset routine, or wherever a new bottle is bound, probably needs to make the buttons clickable again. I should check that, since the flags reset there but clickability may not.

Tests should cover these cases. A bottle without an introduction video reaches VIEWING and triggers the anchor strategy once. Calling startMatching twice has no further effect. After discard or timeout, tapping discard or like does nothing. Detaching and reattaching before the anchor selects restarts the strategy, and doing so after selection does not.